The cart validation observer no longer fits the reworked cart and checkout code. The cart fragment is now Kotlin and exposes its state to Java as plain fields. Checkout, view-model, coupon and config classes have renamed or reshaped members. As a result, the success path of cart validation does not build or cannot reach what it needs.

The observer should work again against the current APIs and keep its existing behaviour:
- stale results trigger a cart refresh;
- the upsell price and product requests run together;
- coupon state, analytics and progressive coupon selection are kept in sync;
- the adapter is redrawn with the current data.

Today, on a successful validation, the observer reaches through `checkoutManager.configSyncManager` for the pref manager and data manager. It calls fragment methods such as `fetchCart`, `onCartLoaded` and `fetchCategoryMenu`. It writes `menuViewModel2.firstLoad` directly and uses a `CartConstants$CouponValidationEnum` type. It also combines the two upsell streams with a `CountryListProvider` as the zip function and passes the view model into `UpsellResultCallback`. Those members have moved or been renamed. The checkout manager now hands out its `ConfigSyncManager` through `getContext()`, and the data manager field is `adpDataManager`. The cart fragment's fields are `@JvmField`, so Java reads `cartTables`, `couponCode` and the rest directly. Sibling observers such as `CartItemsObserver` are being moved to the same `getContext()` access, so this one should follow that pattern rather than keep its own path.

For the upsell zip I want the combiner to be explicit. A `BiFunction` that builds `MenuPriceModelListWithProducts` from the price result and the search result says what the pair becomes. That is clearer than reusing an unrelated provider class as the function. `UpsellResultCallback` then only needs the live data and the cart items. Its old import from the misc package goes away; I still need to confirm it resolves where it now lives.

The product request's arguments also change:
- the language code replaces the store code;
- the address type comes from `getAddressTypeLabel(PrefManager.getInstance().getSavedAddress())` instead of `getSelectedAddress(null, false).getAddressSubType()`.

I need to check how `getAddressTypeLabel` treats a missing saved address. The old chain would have thrown if no address was selected. The guard stays as it is: a null price config or an upsell category id of 0 skips the request, and the id defaults to 8.

Several renames are mechanical but easy to get wrong:
- `refreshCart`, `onCartValidated` and `loadDiscountCategory` on the fragment;
- `setFirstLoad` on the menu view model;
- the nested `CartConstants.CouponValidationEnum`;
- `getCouponCode` on the progressive coupon repository;
- `saveChildCouponId` and `updateCouponSelection` on the progressive coupon view model;
- `addInstructionModel` in place of `checkoutConfig` when calling `applyCartUpdate`.

The address-list completable is typed as `Completable` now, not `CompletableSource`, so `subscribeOn` and `subscribe` resolve on it directly.

Two statements lose their place. The `syncManager.cartState.getClass()` calls after `refreshCheckoutData` did nothing observable and can go. The line that clears `ConfigSyncManager.getInstance().cartState.discountDeal` on an invalid coupon is more than that. I'm dropping it along with the old cart state access, and the comment should say only that free items are cleared. I still need to confirm whether anything else resets the discount deal after an invalid or surprise-invalid coupon.

Edge cases to keep intact:
- The coupon analytics fire only for a non-empty coupon code.
- `NO_COUPON` is the state when there is no code or no validation, and the pending count resets to 0.
- The progressive coupon branch returns early unless the applied code matches `getUsedCouponCode()`.
- It picks the deal's coupon when no child coupon is selected, and otherwise only updates the existing selection.

Tests should pin down:
- a stale response calls `refreshCart`, and shows the progress dialog only on first load;
- no upsell request goes out when the price config is null or the category id is 0;
- when both streams emit, the callback gets one combined `MenuPriceModelListWithProducts`;
- the coupon enum comes out valid, surprise-invalid, invalid or none as expected, and the two invalid cases redraw the adapter with null free items;
- the progressive coupon path calls `saveChildCouponId` only when no child coupon was selected before.